In the Wi-Fi setup step of camera configuration, the code that restores a saved password for the current SSID stores it in a local named just `s`. Give it a name that says what it holds, so the prefill logic reads clearly. Behaviour must not change.

When an SSID is known, this block sets the SSID field, then looks up `LocalInfoUtil.getValueFromSP(this, "configpwd", currSSID)` and falls back to an empty string when that returns null. The result lands in a local called `s`, which is then put into `mEditWifiPasswd`, and the cursor is moved to the end. The single-letter name hides that this is the password previously saved for that network. I am renaming it to `savedPassword`. Nearby code is getting the same kind of cleanup, with generic names replaced by descriptive ones.

I am only renaming. I leave the double lookup and the ternary expression as they are, even though reading the preference once would be tidier, so that this stays a pure rename. The variable is local and used only once, so nothing else needs to change. No test should detect any difference. A saved password for the SSID still fills the field, and a missing one still leaves it empty.